The presets panel, along with several neighbouring classes, carries redundant code that makes it noisier than it needs to be and clutters compiler and IDE warnings. There are casts to String on values that are only appended to a StringBuilder, local variables that just alias a field or hold a value used once, and in other classes similar unneeded casts, an unused local and a needless new String(...). I want this removed so that real warnings stand out and the code reads more directly. Behaviour, including the saved preset text format and the combo selection logic, must stay exactly the same.

The preset serialiser builds its text by appending to a StringBuilder. For each xy group it casts the selected item of _xyComboB and _xyChannelComboB to String before appending. That cast does nothing useful, because append(Object) already calls String.valueOf. One case to consider is null: the cast String path appends "null" and append(Object) appends "null" too, so output is identical. If an item were ever not a String, the cast would throw, but I expect these combos to hold strings. The envelope line stores pointsToString's result in a local named points and then appends it with a newline. Folding that into a single append changes nothing.

In the method that adds a saved document's name to the presets combo, a local named combo only aliases _presetsCB. I use the field directly in the loop, in addItem and in setSelectedItem. The scan still runs to the end without breaking, it still sets contains on a match, and the item is still selected either way, so itemStateChanged still fires as before. The comment that describes this stays accurate. When loading the ctrl group channel, chString holds map.get(sCtrlChannel) only to pass it to setSelectedItem, so I inline it. The call stays guarded by containsKey, so the lookup still runs only when the key exists.

I considered going further: breaking out of the scan, or changing the combo's generic type so the casts vanish at the source. Both reach past cleanup, and the first would change observable behaviour, so I leave them alone. The other classes get the same treatment. I drop the unused ev.getSource() local in SFInputFrame.actionPerformed, the (Object) casts on listener add and remove in SFComponent, and the CAFString casts in MidiSetup, which only compile if getStringProperty already returns CAFString, so that still needs a check against the API. I also replace new String(_numout + " outs\n") with the plain concatenation.

No new logic needs tests. The useful check is a round trip: save a preset and confirm the text is byte-identical to before, including the MIDI out type and channel lines and the envelope lines. Then reload it and confirm the ctrl channel combos and the presets combo select the same entries without adding duplicates.